Code that pulls Dagger components from the application context, such as the price lookup run after an order is confirmed, goes through an unclearly named helper, `d_2.P`, in an app-update package. Retrieval should go through Hilt's standard entry-point accessor everywhere, so the dependency is plain and supported.

Right now, when the order confirmation runnable finds a non-null price id for the first valid cart item, it casts the result of `com.google.android.play.core.appupdate.d_2.P(applicationContext, ApiComponent.class)` to `ApiComponent`. It then reads `database().getExplorePriceDao().load(...)` and adds the event properties to the list. The helper's name says nothing, and it sits in an unrelated play-core package. A reader can't tell that it is only an entry-point lookup. I'm switching to `dagger.hilt.EntryPoints.get` with the same arguments, which is the standard Hilt call, and adding its import. The cast, the null check on the price id and the later `toArray` handling all stay as they are.

I'm not writing a local wrapper. The same replacement is going into many other classes, such as view holders, adapters, `RegistrationTask` and `MainTabActivity`, so one standard call stays consistent everywhere. If `ApiComponent` isn't annotated as a Hilt entry point, `EntryPoints.get` will fail, so that needs checking. A test should check that confirming an order with a priced item still adds the price properties.